The test classes' doc comments are labelled with planning tags such as "Issue 12" and job codes such as "J9", "J10" and "J11". These tags mean nothing to someone reading the test suite. Some are also ambiguous: RecordJobsTest and LabReportJobsTest each use J9 to J11 for different things. The class and test comments should say in plain words what each class and test covers, for example condition reports, medication records or diagnosis records, with no tracking labels. Then the suite explains itself, and the stale labels stop misleading readers about which behaviour a test pins down.

In RecordJobsTest, the class comment reads "Issue 12: condition self-reports, medication records, diagnosis records (jobs J9-J11)". Each test's Javadoc then starts with a job code. conditionReportAddEditDelete is "J9", medicationRecordAddChangeDelete is "J10" and diagnosisRecordAddChangeDelete is "J11". The rule and refusal tests reuse those codes: "J9 rules", "J9 on a refused session", "J10 rules", "J10 from the timeline", "J10, J11" and "J11 rules". The rest of each comment already says what the test exercises. The code is a prefix that only makes sense next to some outside numbering.

That numbering does not hold up across the suite. LabReportJobsTest also uses J9, J10 and J11, there for lab reports, report detail and trend chart. A reader who meets "J10" cannot tell whether it means medication records or report detail. Other classes carry "Issue 3", "Issue 5", "Issue 7" and so on, with J-codes mixed in. MineJobsTest and PushPremiumJobsTest use section dividers named "// J18", "// J19", "// J20", "// J21" and "// J22". So I am fixing a convention across the suite, not a single comment.

I could keep the labels and add a legend somewhere that maps each code to a feature. That keeps two sources of truth, and the clash between the two J9s would still need renumbering. The comments already describe behaviour, so the simplest fix is to drop the label and, where the code was the only thing naming the feature, put the feature name in its place. "J9 rules" becomes "Condition report rules". "J10 from the timeline" becomes "A medication record from the timeline". "J10, J11" becomes "Medication and diagnosis records". For the three main tests, the text after the code already starts with "History tab -> list", so removing the prefix is enough. The class comment becomes "Condition self-reports, medication records, diagnosis records."

I need to be careful that no substance is lost. Each replacement has to name the same feature the code stood for in this class. J9 is condition reports, J10 medication records and J11 diagnosis records, as the test method names confirm. The remaining wording stays word for word. That covers the refused-pull note about "20 of the 21 left", the reminder text and the date rules. This is comment-only work, and no test body or assertion changes.

The same treatment goes to the sibling test classes. LabReportJobsTest loses its "Issue 11" and J-codes. PullToRefreshTest, UtilTest, KnowledgeJobsTest, HepaticTimelineJobsTest, HospitalJobsTest, ReminderJobsTest, ScreensTest, PushPremiumJobsTest and MineJobsTest lose their issue numbers. ScreensTest has a test-level "Issue 6" as well. The "// J18" to "// J22" section dividers become "My doctors", "Profile", "Settings", "Push" and "Premium analysis". Further classes probably carry the same tags, so I should search the test tree for "Issue " and for J-codes in comments, and catch every one.

Since only comments change, no new test is needed. The suite should compile and behave exactly as before, and a run should show the same results. What's worth checking is the text itself. Once I'm done, a search of the test sources for "Issue" followed by a number, or for a J-code in a comment, should find nothing. Each renamed comment should still match the method it documents, so no medication test ends up described as a diagnosis test.